Hiding the applet's page while a slow diagnostic-buffer read is in progress freezes the browser page: stopping the applet blocks until the read finishes, or never returns. Hiding the page should return promptly, and the alarms from that read should still appear in the table.

In RaePanel, start, stop and destroy are all synchronized on the panel; start and stop just delegate to monitorDiagBuffer, and destroy also clears rowToAlarme and idAlarmToRow. The reader probably calls back into the panel while holding the same monitor, for example through propertyChange or table updates, and those callbacks may also synchronize on the panel. So a stop issued during a slow read waits on the lock, or deadlocks outright. Apart from destroy clearing the panel's maps, these methods guard nothing of their own, and monitorDiagBuffer should handle its own thread state, so I am dropping the synchronized modifiers. I still need to check that the buffer's stopReadNextError and destroy are safe to call concurrently.

While in here, setCurrentRow bails out with a stray stderr print when no row is selected. That happens legitimately, for example on the first alarm, and then the new row is never selected. It should skip the unselect step and carry on. The test should start a read that is held open on the server, call stop on another thread, assert that thread finishes within the join timeout, and check that both alarm rows arrive.